Several backend app tests each repeat the same steps to catch the Activity the app launches after a tap or a deep link. Each one gets the application context, polls Robolectric's shadow for the next started intent inside a compose wait, and then force-unwraps the result. This copy-paste clutters the tests and invites drift, such as differing timeouts or forgotten idling. The wait should live in one shared place, with the tests that need it calling that.

Today the player-rating test's watchAndClose fetches Mobile1001Application through ApplicationProvider. After clicking "Play" it loops in compose.waitUntil(60_000), calling compose.waitForIdle() and reading shadowOf(app).nextStartedActivity until one is non-null. Only then does it build BitmovinPlayerActivity from that intent. The trailer, program-details, show-autoplay, play-action and channel-route tests carry the same block almost word for word. The channel-route test uses 30_000 instead of 60_000. Since all of them extend BackendAppTest, I'll put one protected helper there. It takes a timeout that defaults to 60_000, so the channel test can pass 30_000 and keep its current bound. The helper returns a non-null Intent, which lets callers drop the `!!`. The helper still unwraps internally, but compose.waitUntil throws on timeout first, so that unwrap can't fail. I keep the waitForIdle inside the predicate so the Compose click has settled before each read of the shadow. In the base class the helper needs a new import only for Intent; Mobile1001Application shares its package. It is probably worth checking whether ApplicationProvider and shadowOf are already imported there.

In this test, the `app` local and the now-unused imports for ApplicationProvider, Mobile1001Application and shadowOf go away. The same cleanup applies to the other tests, though some may still use `app` elsewhere. No new test is needed. The existing assertions on KEY_ARG_MEDIA ids and on the player actually playing already cover that the right intent is still caught within the same timeouts.